The SDK's startup work and the tasks passed to runOnMainThread are posted to a separate work handler, while the background thread that ExecutorManager starts is a different one. The bootstrap should use one background thread, so work runs there in posting order and is easy to drain in tests.

Right now SdkBootstrap posts two things through WorkHandler.getHandler(): the StartupManager.init call and the wrapper that hands a Task to TaskExecutor.execute. Elsewhere the SDK has settled on app.monitor.core.BackgroundThread. ExecutorManager.init starts that thread before anything is posted, and StartupManager gives BackgroundThread.getHandler() to ScheduleTaskManager. So the heavy startup work ends up on a different thread from the scheduled tasks it sets up. Anything that drains the background looper, such as a test, won't see the crash handler or log database ready. I'll switch both posts in SdkBootstrap to BackgroundThread.getHandler() and swap the import. That keeps the comment's promise of posting order on one queue. Whether WorkHandler still has other callers needs a look before it goes.

A test should confirm that after initFull the default uncaught exception handler is unchanged until the background looper is idled, and is CrashHandler afterwards. It should also confirm the log database exists by then. For runOnMainThread, the task should run only after idling the background looper and then the main looper.